In LODTreeTableView, the fields that hold the cells used for level-of-detail sizing have cryptic abbreviated names: fvc, lvc and ic. Anyone reading the visibility and row-height logic has to stop and work out what each one refers to. Please give them names that say what they hold, and keep the behaviour exactly as it is now.

The sizing routine gets the table skin and takes its VirtualFlow. It then reads the first and last visible cells into fvc and lvc and bails out if either is null. It stores their indices in first and last. Next it gets the cell at index 0 into ic, bails out if that is null, and uses its height as cellHeight next to the flow's height. The abbreviations hide the difference between "first visible" and "cell zero". That difference matters because ic is the cell used to measure row height, not the first visible row. So I'm renaming them to firstVisibleCell, lastVisibleCell and firstCell. firstCell matches the getCell(0) lookup and stays distinct from firstVisibleCell.

This is a pure rename. The null checks, the early returns and the cellHeight == 0 fallback to max = 200 stay the same. The fields are package-private, so other classes in the package could reference them. I still need to search the project for uses of fvc, lvc or ic before renaming. The fields declared just above them, such as max, virtualFlow and tableSkin, are public or package-level and don't change. No new test is needed beyond confirming the project still compiles and that existing scrolling behaviour sets first, last and max as before.